On the course learning screen, saving each lecture's learn-progress image runs on a background thread but uses the fragment's Realm instance and objects that belong to the main thread. Realm does not allow this across threads, so the save can crash or silently do nothing. Separately, a pull-to-refresh when no course is loaded leaves the refresh spinner stuck on screen. Progress images should save reliably in the background without touching main-thread Realm state, and refreshing with no course should simply end the spinner.

Right now `saveLearnProgressImagesInBackground` hands the managed `course` to `ThreadInitializer.executeOnBackgroundThread`. `saveLearnProgressImages` then calls `Course.getCourse(realm, ...)` with the fragment's `realm`, and calls `realm.executeTransaction` on it, all from the worker thread. It also calls `courseLearnProgress.setLearnProgressImage` before any transaction has started. Realm instances and managed objects are tied to the thread that created them, and writes to managed objects must happen inside a transaction. So this path probably throws IllegalStateException on the worker.

My fix is to detach the course with `realm.copyFromRealm(course)` on the calling thread and pass only that copy across. On the worker I open a fresh `Realm.getDefaultInstance()` in try-with-resources so it always closes, reload the course through `Course.getCourse(bgRealm, ...)` by its UId, and move the image setter inside `bgRealm.executeTransaction`. Reading only the UId would also work. Detaching keeps the method signature and avoids touching the managed object off-thread. One thing to check is whether `Course.getCourse` can return null on the background instance, because `r.hasLectures()` would then fail; the existing try block probably logs that.

In `triggerCoursePageRefresh`, a null `course` currently still calls `startSwipeRefreshing` and never clears it. I'll return early with `stopSwipeRefreshing(rootView)`. Tests should cover two things. First, that images persist when the save runs on a worker thread without a wrong-thread exception. Second, that a refresh with no course leaves the swipe indicator off.